In the gallery activity, the field that holds the current action bar theme is named `menuMode`. The name suggests a menu state, but the field actually stores a theme identifier: it comes from the theme lookup and is passed to the theme-applying and action-bar-updating helpers. The field should get a name that says what it holds, so the code is easier to read and maintain. Behaviour must not change.

The activity declares an int, currently `menuMode`, with -1 as its default. During setup, if the field is still -1, it is filled from `ActionBarHelper.getThemeId(this)`. It is then passed to `ActionBarHelper.applyTheme` when the support action bar exists, and in `onStart` it goes to `ActionBarHelper.updateActionBar`. Every use treats it as a theme ID, so the name misleads the reader. I'll rename it to `themeId`, which matches the getter it comes from.

The rename is purely mechanical. The -1 sentinel, the check against it, the null check on the action bar and the order of calls all stay as they are. I'll leave the "Default theme-switching menu" comments alone, since they describe the feature rather than the field. The field is package-private, so I still need to check whether anything else in the package refers to `menuMode`. If the compiler finds no stray references, the rename is complete. No new test is needed beyond confirming that the theme is still applied on create and refreshed on start as before.